The task-running code does not compile. TaskPerformer, LongTask and GuiTask refer to their progress dialogs with $-joined names such as LongTask$Dialog, which do not resolve to any type declared in source. These classes need to build and work so that long tasks can show a progress dialog.

TaskPerformer keeps a LongTask$Dialog field. It takes one in its main constructor, and its title/modal constructor creates one itself. It is unclear what that name is meant to point at. Probably no top-level class has that identifier, so it fails to resolve, and LongTask and GuiTask have the same problem. The clean fix is to declare the dialogs as real static nested classes: Dialog inside LongTask, extending ProgressBarDialog inside GuiTask, with a package-private TaskAdapter there too. Every reference then uses the dotted form LongTask.Dialog. I prefer this over adding new top-level classes named with a dollar sign, which would only hide the confusion.

In TaskPerformer this is a type rename only. The null check, the executor and the task count stay as they are. The remaining files that change still need a look for other $-style references. At minimum, a test should pin down that the project compiles. If a display is available, it should also check that TaskPerformer(title, modal, tasks) builds a LongTask.Dialog without error. Headless runs may have to skip that check.